Short "#RGB" colors such as "#F80" come out as the wrong color, because the three digits are read as a plain hex number instead of as "#FF8800". Malformed hex values also throw and break parsing. Short colors should expand properly, and bad input should fall back to a default color.

Right now, for a value starting with "#", the parser passes everything after the "#" straight to Long.parseLong with radix 16. The comment further down already treats the 4-character form as a valid case that gets its alpha forced to 0xFF. But the digits are never expanded, so "#F80" becomes 0xF80 and probably renders as an opaque, mostly blue color rather than orange. Any non-hex character, or an empty string after a lone "#", makes parseLong throw NumberFormatException out of the method.

I'll double each digit when the value length is 4, before parsing. That way the alpha handling for the 7- and 4-character forms stays as it is. I'll wrap the parse and return Color.WHITE on failure rather than letting the exception reach callers. Tests should check that "#F80" equals "#FF8800", that 9-character values keep their own alpha, and that "#zzz" and "#" both return white.